When exporting the configuration to PDF fails, for example because the target folder does not exist, the error is only logged. The application still marks the configuration as saved. The user then believes the export succeeded and may lose changes. A failed PDF export should leave the changes marked as unsaved.

Right now saveConfigurationAsPDF in SaveController is void. It writes a temp file with ExportFileWriter, then runs the FO transform using config/channelunit2fo.xsl. Each step has its own catch that logs "Exception during PDF generation". The first catch returns early and the second just falls through. In both cases the caller cannot tell what happened. AsyncSaveTask calls setIsDirty(false) unconditionally after the call, so a failed export clears the dirty flag anyway.

Rethrowing would be the other option, but that means changing the catch structure and touching callers. I'll keep the logging as it is and make the method return a boolean instead. Each catch returns false, and reaching the end returns true. AsyncSaveTask then clears the dirty flag only when it gets true. The GUI refresh still runs either way. Other callers of saveConfigurationAsPDF probably ignore the result, but they still need a look. A test should export to a path inside a missing directory, wait for the logged error, and assert that isDirty() is still true.